The Javadoc in the iTOUGH2InputFile writer refers to types that do not exist under those names, such as iToughData, iToughInputFile and iToughDocument. The real types are iTOUGHData, iTOUGH2InputFile and iTOUGHDoc. These stale names mislead anyone reading the docs or trying to search for the classes. The comments should name the actual types, and behavior must not change.

The code already uses the correct type names. The abstract getString takes iTOUGHData doc and iTOUGHData base, and the static write method takes an iTOUGHDoc and a PrintStream. The surrounding Javadoc still uses an older spelling. The class comment talks about writing an "iToughData document". The comment on the inner ARecToString class says it is used by "the iToughInputFile class". The write method describes its parameter as an "iToughDocument". None of these names resolve to a real type. A reader who searches for them, or follows the @param type hint, finds nothing.

The fix is to correct the comment text so it matches the identifiers in the signatures: iTOUGHData, iTOUGH2InputFile and iTOUGHDoc. I keep the wording of each sentence and change only the names, so no code is renamed to fit the docs. Code references the type names; renaming them would touch much more than this file and risk breaking callers. Because only comments change, there is no behavior to test beyond confirming the file still compiles. It is probably worth checking other files in the project for the same stale names, but that is outside this edit.